The delta history screen still calls the old empty-view methods showEmpty and showError. The shared empty view now names its states differently, so this screen no longer compiles. It should use the current state methods: "no data" for an empty history and "no network" for a failed load. The history screen should behave as it does today.

In DeltaHistoryActivity, two places drive mEmptyView. When nothing has loaded, the no-more-data path calls showEmpty with R.drawable.error_empty_history and the empty-history message. If items are already present, it instead marks the recycler footer with code 2. The error path, updateEmptyState, calls showError and hides mRecyclerView when the adapter is empty. The empty view's API has been renamed across the app, with showEmpty becoming showNoData, showError becoming showNoNet and showLoadingView becoming showLoading. Other screens such as KLOutCodeActivity and KLSearchKnowledgeFragment are being moved over at the same time.

The fix is a direct rename at both call sites. The arguments and the footer logic stay the same, and I am not rewriting the branches. I should probably check whether anything else in this activity uses the old names. A test should confirm that an empty first load shows the no-data state with the history drawable, and that a failed first load shows the no-net state with the list hidden.